On the viewing detail screen for an applied lesson, an observer row whose note had photos can keep showing stale content after a pull-to-refresh, once the server drops those photos. The note's flow text should show after the refresh, and a regression test should keep it that way.

The detail screen lists observer notes in the RecyclerView `xRecyclerView`. A row whose note carries photos shows those photos. When the server later returns the same note with an empty photos array, `onRefresh` rebinds the rows. If the adapter only sets visibility or content on the branch where photos exist, a bound or recycled view can keep its old photo state and never show the flow text. Whether the adapter resets both branches on every bind still needs a look. The adapter itself is not changing here, so what I need is a test that pins this behaviour down.

The test opens the applied lesson and scrolls to position 1. It first confirms "学生分组练习" is on screen, so I know the row is laid out. Then it edits the ls02 lesson's first note in `SchoolServer.store()` to have no photos and writes that note back through `update`. It calls `onRefresh(null)` directly, so the test does not depend on a swipe gesture, and waits with `Screens.settle`. Finally it asserts that "用小棒演示加法" appears among the screen texts. The assertion message dumps all the texts on screen, so a failure shows what was actually drawn.